When a search matches a title both in the local catalog and on the catalog server, such as "Crayon Shin-chan" for "shin", the result list can show that title twice once the server's answer arrives. Each title should appear only once, whichever source it came from.

The catalog server test already checks that server results merge into the page in the right order, as with the "Dark" search. It does not check the case where the server returns a title that is already shown from the local data. The server's "Crayon Shin-chan" is the same entry as the local one, so after the answer comes back the page should list it exactly once. The fix that removes duplicates probably lives in another file and still needs a look. This change only pins the behaviour down in a test.

The timing has to be deterministic. Typing "shin" and waiting only until the title appears would pass on the local result alone, before the server replies. So the test also waits until the `ThreadPoolExecutor` behind `main.io` has no active tasks, then waits 100 ms more through `Host.later` so the UI can apply the merged list. After that it counts the occurrences with `Collections.frequency` and expects exactly 1.